In the game welfare list, a row's status tag sometimes shows text that belongs to another entry after scrolling. The label one item sets stays on the recycled row. Each row should show the tag's normal label unless its own data calls for different text.

WelfareListViewHolder is reused by the RecyclerView. Each bind() call sets up tvStatusTag, for example hiding it with View.GONE in some cases, and then branches on bean.rebateType. Some path, probably inside that when block, assigns new text to tvStatusTag. Nothing ever puts the text back, so a holder that once showed changed text keeps it for later items that expect the default.

I could set the text explicitly in every branch, or hardcode a string resource in the reset. Both duplicate the layout's label and can drift from it. Instead I read binding.tvStatusTag.text once, when the holder is constructed and before any bind, and keep it as a CharSequence. In each bind, just before the when, I restore it, so branches that change the label still win. If the layout's default is empty, the reset clears the text, which is also correct. A test should bind an item whose path changes the tag text, then rebind the same holder with one that doesn't, and expect the layout's default label.